The deep link operations class has fallen out of step with the shared contracts it is meant to serve. It does not satisfy the user-query deeplink handler or the link-parsing interface, both of which accept a missing title. It also still calls the campaign tracker, the filter mapping and the search deep link model by names and shapes that have since changed. Callers in other modules need working entry points that accept missing URLs and titles. Search links must keep the right title, URL and event details, and campaign tracking must still run before parsing.

Right now `getDeepLink` takes a non-null `title`, but the link-parsing interface declares `title: String?`, so the override no longer matches. The user-query `DeeplinkHandler` interface wants a `handleDeeplink` that takes nullable action and label strings and returns a nullable `DeepLink`, and this class has nothing like it. `mapSearchLink` passes `url` and then `title` positionally into `SearchAdDeepLink` and names the field `messageDetails`. The model probably now expects the title first and calls that field `eventDetails`, so I need to check its constructor before I reorder. The `toFilterModel` extension now lives under `app.filter.mapping`. The campaign tracker's method is probably called `setCampaignFromUrl` now, not `trackCampaignLink`.

I'll make `getDeepLink` and `mapSearchLink` accept a nullable title and pass it straight into the search model. I'll add one public builder that takes a nullable URL and label, converts both with `orEmpty()`, and delegates to `getDeepLink`. `handleDeeplink` and the other caller-facing variants will call that builder, so there is a single path and no duplicated logic. The single-URL forms will delegate to the existing `parseUrl`. One alternative is to keep the title non-null and coerce at every interface boundary, but that pushes the null handling outward and keeps the override broken. The interface's second parameter is named `isMainDeeplink`, which is unclear for what is really the button text or title. I'll keep the interface's name and treat the value as the title.

`processAdViewCampaignLink` should return the broader `Link` type. That relies on `EmptyLink` and the result of `copyWithAdModel` both being `Link` subtypes, which I still need to confirm. I'll also add a campaign-link resolver alias next to it for callers. The ownership logic stays as it is. An anonymous user gets `EmptyLink`, and a link for someone else's ad gets `EmptyLink`.

For edge cases: a null URL or title reaching the builder becomes an empty string before `getDeepLink` runs. Both "search" and "category_tree" still reach `mapSearchLink`, and the type there stays fixed to "search". `mapFilterUseCase.execute(payload.filter!!, false)` still assumes the filter is present. In `parseUrl`, the campaign call still runs on the resolved URL before `internalParseLink`, so a link is tracked even if the parse later fails.

Other callers of `trackCampaignLink`, `processAdViewCampaignLink` and the old `filtermapping` import probably need the same updates, and I still need to find them. Tests should check several things. A search payload should produce a `SearchAdDeepLink` with the title and URL in their correct fields and the message details carried as event details. A category_tree link should report type "search". A null title and URL through `handleDeeplink` should behave like empty strings. `setCampaignFromUrl` should be called with the resolved URL before parsing. A campaign link should yield `EmptyLink` for a signed-out user and for an ad that is not the user's own.